The request-signing helper `CodeSigner` is imported from several different packages across the activities (`security`, `util`, `b`). This screen also pulls its `R` resources from a third-party UI kit package instead of the app's own. Both should resolve to one consistent home in the app so the code compiles and references the app's own resources.

Right now this activity imports `CodeSigner` from `com.priroren.stock.security` and `R` from `com.tencent.qcloud.tim.uikit`. Other activities import the same signer from `com.priroren.stock.util` or `com.priroren.stock.b`, so there are several candidate locations for one helper, and callers disagree. I am consolidating it into a single `com.priroren.stock.crypto.CodeSigner`. It keeps `sign`, `encode` and `isEmpty` as thin wrappers over `EncryptUtils` and `TextUtils`, so call sites keep their method names.

For this file, only the import lines change. The signer import moves to the crypto package, and `R` switches to `com.priroren.stock.R`. That way the layouts and ids come from the app module rather than the chat UI kit. I still need to check that every resource id this activity uses actually exists in the app's `R`. Every other importer of the old packages has to move too. Once the old signer classes are gone, a compile of the whole project is the real check, along with a quick run of this screen to confirm its views inflate.